The Javadoc on the hint model's generated-style methods (postBind, text, bindAndNotify, addTo) refers to calls by short labels such as K1, E1, z1, S1, l1 and m1. None of these match the methods the code actually calls, so the comments can't be checked against the code or searched. They should name the real methods. The same wording in sibling model classes should be fixed the same way.

Today the comments describe the right order of calls, but they use labels that are unclear to me and name nothing in the code. bindAndNotify calls super.unbind and then tells the unbound listener, yet its comment says super.S1. addTo's comment says l1 then m1. Elsewhere in the class, E1 and K1 stand in for what are probably onMutation and validateStateHasNotChangedSinceAdded. A reader has to guess the mapping, and a search for the real method name misses these comments. The fix is to swap each label for the real name: unbind, addTo, addWithDebugValidation, onMutation, id(CharSequence) and validateStateHasNotChangedSinceAdded. The ordering claims themselves stay as they are.

I could delete the comments instead, but they record ordering facts that are worth keeping, such as text skipping onMutation and the bound listener running first. The same sentences appear nearly word for word in DiscoverSeeMoreModel_, PointHistoryItemModel, ItemOrderOptionModel_, CashHistoryRewardItemModel and ProfileCashHolderModel. I'll update them all together so the wording stays consistent, and still need to grep for any other leftover labels. Only comments change, so the main check is that everything still compiles and no behaviour moves.